The text widget binding class, like its sibling widget bindings, overrides and calls the data binding base class through short, meaningless method names instead of the library's real lifecycle methods. So it does not properly implement the base class, and its intent is hard to follow. It should use the library's actual API names and signatures and implement every abstract member, including variable setting, so it builds against the library and matches the other widget bindings.

Right now the constructor maps views with ViewDataBinding.k(bindingComponent, roots, 3, null, viewIndexes), assigns overlay, container and textView from slots 1, 0 and 2, clears the tags on overlay and container, then calls r(roots) and g(). The overrides are a(), e(), g() and m(int, int, Object). They clear the dirty flags, report whether bindings are pending, set the flags to 1 and call o(), and always return false for field changes. Those names do not match the ViewDataBinding API, so the class cannot properly override it. The cause is the naming, not the logic.

I keep the behaviour and map each name to its library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings (protected, not public), hasPendingBindings and onFieldChange. onFieldChange also needs the library's parameter order: localFieldId, then the Object, then fieldId. The base class probably also requires setVariable, and this class lacks it. I add it the same way the sibling single-number, selection-bar and date-preset bindings do, so the whole set stays consistent. The constructor comment about the dirty flags needs the new names too. The field names overlay, container and textView stay as they are here, even though some siblings rename theirs. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that onFieldChange always returns false.